Many fragments and custom views still put explicit casts on the results of findViewById, for example (ClassListAdapter), (LanguageTabNav) and (WeekView) in the class list page. These casts are now redundant and the IDE flags them as warnings, which clutters the code and hides more useful warnings. They should be cleaned out across the app without changing any behaviour.

Right now every view lookup in onCreateView, such as the grid and list ClassListAdapter fields, the LanguageTabNav and the WeekView in ClassAllPageFragment, repeats the field's type as a cast in front of findViewById. The same pattern shows up in ClassMyPageFragment, ClassTabFragment, HallTabFragment, ProductClassTabFragment and MessageTeacherPageFragment, and in the FrameLayout-based list adapters and their ViewHolders. findViewById is generic now and infers its return type from the assignment target, probably through the newer SDK or support library the project compiles against, so these casts add nothing.

I am dropping the casts and leaving the assignments otherwise alone. I am not moving to view binding or adding a helper, since that would touch layouts and widen the change for no gain. The runtime behaviour stays the same: a mismatched type still throws a ClassCastException, only at the assignment rather than at an explicit cast. Local variables such as the MyImageButton and TextView in ClassMyPageFragment still declare their types, so inference works there too. I need to check the remaining unshown call sites for any that pass the result straight into a method or use it in an expression with no typed target, because those would need the type kept. A test only has to confirm that the project compiles and that each screen still inflates and binds its listeners as before.